Deleting objects from a table through the Delete action removes them but never starts the workflows defined for the delete event on their class. A delete from a table should trigger those workflows the same way a delete from a form does.

Right now, when the user confirms in `dialogClosed`, the table branch loops over `getSelectedObjects()`, calls `object.delete(false)` on each, commits once, and then clears the selection and refreshes the table. No workflow definition is ever consulted. Delete workflows can filter on a Previous State condition. That condition is checked against the stored row, so it has to be read before the row goes away and cannot be checked afterwards.

`BaseForm.doDelete` is getting a shared `WorkflowTrigger.delete` helper. It builds the trigger from the current row, deletes without committing, and starts the kept definitions in the same unit of work. I'll call that helper per object instead of writing a second loop that repeats the before/after ordering. Deletes and workflow instances then all land in the single existing `ps.commit()`, so no object is left deleted without its workflow. `WorkflowTrigger.delete` throws `PersistenceException`, so I need to check that the surrounding handling still covers it. A test should delete several selected objects. Each object whose Previous State holds should get one instance and the others none, and everything should be committed together.